Several activities store the "nBlo" setting in a field called keepScreenOn, and one calls it screenFlagEnabled. The setting does not keep the screen on. It only lets the window appear over the lock screen. The misleading name invites wrong fixes and confusion. Rename the field in every activity so it says what the setting actually does.

In DiscosPedidos, onCreate reads "nBlo" from getSettings into the static int keepScreenOn. When the value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. It never adds FLAG_KEEP_SCREEN_ON. The nearby comment already says the value lets the window show over the lock screen, so only the name is wrong. The same pattern repeats in ForaDeEscala, Estacoes, Quilometros, Fotos, VerEscalas and an unnamed activity, and Ferias uses screenFlagEnabled. I'll use showWhenLocked everywhere, matching the flag it controls.

This is a pure rename, so behaviour stays the same. Each field is still read from "nBlo", the flag is still added only when the value equals 1, and nothing clears it when the value is 0. The fields are static and package-visible, so other classes might reference them by the old name. I still need to search the project for any remaining keepScreenOn or screenFlagEnabled uses, including in the files not covered here. Compilation is the main check. A test could confirm the window gets FLAG_SHOW_WHEN_LOCKED exactly when "nBlo" is 1.